Invocation in javax.microedition.content holds no state. Its setters and constructors throw their arguments away, and every getter returns a fixed value: null, false or 0. getStatus returns 0, which matches none of the status constants. open and findType return null and never throw. With this, the Registry cannot route a request or hand back a response, and a content handler sees nothing of what it was sent. Invocation needs to keep its URL, type, action, ID, arguments, data and response flag. It needs to report a real status and its invoker. It needs to open the URL and work out the content type, failing with an error when the type cannot be found.

Right now Invocation is an empty shell. All five constructors have empty bodies. Every setter drops its argument. getData, getArgs, getPrevious, getID and the other getters return null. getResponseRequired returns false even after a constructor passes true, and getStatus returns 0, which is outside the 1 to 8 range of the status constants. open returns null, so a caller that uses the result hits a NullPointerException. findType returns null instead of throwing, so an unknown type looks the same as success. The Registry work that goes with this can't function on top of that: findHandler reads getID, getType, getURL and getAction to pick a handler, and the handler server queues Invocations and finishes them with a status.

I'll give the class real fields for URL, type, action, responseRequired, ID, args and data. The four shorter constructors will delegate to the five-argument one with responseRequired set to true, so that is the default. args and data will start as empty arrays, not null, which removes the null check callers have needed until now. The status, the previous invocation and the invoker's class name and ID are not the caller's to set. I'll make them package-private fields so the Registry and the server implementation can fill them in as a request moves along. status starts at INIT.

The registry has to hand a handler its own instance, with a new ID and status, while keeping the chaining and invoker details. So I'll add a package-private copy(ID, status) that carries over every field. It copies the args and data array references rather than cloning them. That matches how setArgs and setData store what they are given, so I won't add defensive copies here.

open will delegate to Connector.open(URL, Connector.READ, timeouts), so a request can only read its content. findType only tries the network when type is null and URL is not. In that case it opens the connection, takes the type from it if it is a ContentConnection, and closes it in a finally block. If type is still null after that, it throws a ContentHandlerException with TYPE_UNKNOWN. That exception is an IOException, which fits the declared signature. An explicitly set type always wins and never causes a connection.

There are edge cases to watch. A null URL with no type goes straight to TYPE_UNKNOWN and never calls open. A connection that isn't a ContentConnection, for example a plain InputConnection, still gets closed and then leads to TYPE_UNKNOWN. Once a type is discovered, findType stores it, so getType returns it afterwards. That seems right, since the lookup is expensive. The class comment and the status-constant comment still describe the stub's behaviour and need rewording.

Tests should check that every setter round-trips through its getter. They should check the constructor defaults: responseRequired true, empty args and data, status INIT. copy needs to keep the fields, the previous invocation and the invoker details while replacing the ID and status. findType needs three checks: it returns a preset type without connecting, it reads the type from a served URL, and it throws TYPE_UNKNOWN both for a null URL and for a connection that doesn't report a content type. A local HTTP server is probably the easiest way to cover open and findType.